The user data store carries a per-table helper that reports, for each table of a sync family, the deletes not yet pushed and the live row count. It adds surface that has to be kept in step with the schema and scoping rules. If nothing uses it any more, it should go, so the store keeps only queries that are actually needed.

UserDataStore has pendingDeleteCountsForFamily. It takes a family definition, builds the scope clause and arguments with scopeForFamily, and loops over tablesForFamily. For each table it runs one aggregate query that sums rows where deletedAt is not null and dirty = 1, and separately rows where deletedAt is null. It returns a list of triples, or null as soon as any table throws SQLException. I believe no caller relies on it any more, but I still need to confirm that across the project before deleting it. If something does call it, the whole function can't simply go.

I'm removing the function outright rather than keeping it around or folding it into the count helper just above it. Nothing in the file needs it, and an unused query that quietly swallows SQLException into null only misleads. scopeForFamily and tablesForFamily stay, since dirtyRowsForFamily and the existing count code probably still use them. No new tests are needed. A successful build confirms no references remain, and the existing tests for dirty-row and count queries should still pass unchanged.